The overlay-permission request in MainActivity checks the Android version twice. The inner check repeats the outer `Build.VERSION.SDK_INT >= M` test, which adds nesting and noise without adding meaning. The redundancy should go so the code is easier to read, and the behaviour must not change.

Inside the click handling, MainActivity first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, then checks `Settings.canDrawOverlays`. After that it tests the same SDK level again before building the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the `package:` URI and calling `startActivityForResult` with request code 2. The inner test can never be false at that point, so it only adds a nesting level. I flatten the try/catch so it sits directly under the `canDrawOverlays` branch. The catch on Throwable that shows `R.string.error_message` as a short Toast stays exactly as it is.

I keep the outer version guard because `canDrawOverlays` needs API M. Dropping that guard instead would be wrong. This is pure cleanup that goes with similar tidying elsewhere, such as removing an unused constructor-selector argument and a needless boxing. Behaviour does not change. Below M nothing happens. On M and above without permission, the settings screen opens, and onActivityResult still receives code 2.